Our Robolectric screen tests handle activity startup and cleanup in several places. There are two separate ScreenTest base classes, one in ui.main and one in ui.system, and each has its own activity tracking. There are also two different logIn step helpers. Screens left alive after a test keep hearing LiveEventBus events and answer them in later tests, so every test has to get this teardown right. We want one shared way to start a screen and one way to log in, with cleanup guaranteed for every app test, so test classes can extend AppTest directly.

Today GuideTest extends com.dalritra.ui.main.ScreenTest and starts SplashActivity and GuideActivity through that package's launch function. launch records each ActivityController in a file-level list, and ScreenTest's @After closes the recorded controllers in reverse order. The ui.system package has a near-copy: its own ScreenTest plus Steps.closeAll, which tracks controllers separately and tears them down with pause/stop/destroy instead of close. The two logIn helpers also differ. Because the cleanup lives in two subclasses, a test that extends AppTest directly gets no teardown, and stale screens can answer LiveEventBus events in later tests.

I will move activity starting into a single top-level open in com.dalritra, next to AppTest, and move logIn there as well. The main reason is that AppTest's teardown, which I still need to write, can then close every activity open started. This makes both ScreenTest classes unnecessary. Keeping one ScreenTest and re-exporting it would still leave the trap of extending the wrong base. In this file the change is mechanical: extend AppTest, import com.dalritra.open, and call open wherever launch was called, including the call that takes the Splash's nextStartedActivity intent. SplashTest, MainTest, BDHomeTest and both startMain helpers need the same switch. The second Splash start in GuideTest is the case that checks that the first run's state persists. It should show no consent dialog and go straight to MainActivity, so state persists across starts.